Tapping an item in a home page list section whose link target is not a hierarchical URL, such as a "mailto:" address, crashes the app instead of being handled. Hosts can configure such links, so one tap on an ordinary contact entry takes the whole app down. The tap should leave the user on the home screen, and the other list links should keep working.

In `HomepageFragment.onGroupDeepLinkClicked`, the first thing after tracking the analytics event is `Uri.parse(linkUrl).getQueryParameter("resource_type_id")`. This runs for every link, before the `when` decides whether it is an http URL, a canvas link or something else. Android's `Uri` throws on `getQueryParameter` for opaque URIs, and a "mailto:" address is opaque. So the crash comes before any routing, no matter which branch would have handled the link. I could wrap the call in a try/catch, or compute the value only in the branch that uses it. The smallest change is to query parameters only when `isHierarchical` is true and use null otherwise. The resource type is optional anyway, so null already means "not given", and the routing stays as it is.

What a "mailto:" link does after that depends on the later branches. It probably reaches the fallback, which I still need to look at. In the home jobs test I'll add a second list entry, "Write to us", pointing at a "mailto:" address next to "About this location". After tapping it and letting the app go idle, the test asserts with `assertSame` that the current screen is still the home screen. The existing location-profile tap then checks that normal list links still open `VenueLocationProfileActivity`.